Several boss entities share a block-clearing routine and some aiming and teleport code whose local variables are named i, j, k, l, i1, j1, k1, l1, i2 and d0 through d3. On the Cinner boss this makes it hard to tell which value is a lower or upper bound, which loop runs over which axis, and which double is an offset versus a distance. The comments even have to refer to these letters. The wanted result is meaningful names that match the other bosses, comments that use those names, and no change at all in how the Cinner behaves in game.

In destroyBlocksInAABB the Cinner floors six values from the incoming box. The box is widened by one block on x and z on both sides and by one block upward, and it starts at the box's own bottom on y. These six values are stored as i, j, k, l, i1 and j1. Three nested loops then walk k1, l1 and i2 over those ranges and build a BlockPos from them. If any block was destroyed, the method picks a random position within the same bounds for world event 2008. The teleport-to-target method adds a random offset of up to ±2 to the target's X and Z and keeps its Y, all held in d0, d1 and d2. The coin attack computes d0, d1 and d2 as the deltas to the target and d3 as the horizontal distance, then passes d1 + d3 × 0.2 − 2 as the vertical component. None of the names says which axis or role a value has, so reading the random-position expression means mentally pairing i with l, j with i1 and k with j1.

The need comes from readability and consistency, not from a bug. The same routine exists in the Volcanus, BlackBeard and Manatone entities, and there I am switching to minX/minY/minZ and maxX/maxY/maxZ with x, y and z as loop variables. The Cinner should read the same way, so that comparing the bosses side by side shows only their real differences, such as Manatone's wider 4-block margin.

I am keeping this a pure rename. An obvious alternative, given how alike the bosses are, is pulling destroyBlocksInAABB into a shared helper or base class. But Manatone's margins differ, and its tag check is nested differently. That would change the structure and risk behaviour, which is more than this task asks for. Likewise I leave the unclear field and method names such as field_70170_p and func_180495_p alone. Renaming those is not local to this file. The Cinner's booleans are already called destructionFailed and destructionEffect. They are readable, so I leave them rather than forcing the blocked/destroyed names used elsewhere. For the aiming code I use dx, dy, dz and dist, and for teleporting targetX, targetY and targetZ.

Two comments name the old variables and must follow. The note explaining that every nextInt bound is at least 1 says "Since l >= i". It becomes maxX >= minX. The projectile Javadoc calls the horizontal distance d3, and that becomes dist. Everything else in the comments, such as the 0.2 rise per block minus 2 and the inaccuracy of 14 − 4 × the difficulty id, stays true because the arithmetic is untouched.

Edge cases are about not altering semantics by accident. The random position must still pair each min with its own max. Each nextInt bound has to stay maxAxis − minAxis + 1, so it stays positive: flooring max + 1 never falls below flooring min − 1, and on y, flooring top + 1 is at least flooring bottom. The loop order x, then y, then z must match the old k1, l1, i2 order, and BlockPos must still receive them in that order. In the coin shot, dy must stay the one that gets dist × 0.2 − 2 added, with dx and dz passed unchanged.

A test, if I add one, should pin down behaviour that the rename must not move. For a given box, the scanned positions should equal the floored bounds described above, and the effect position should fall inside them. Teleport destinations should be within ±2 of the target on X and Z and equal to it on Y. The projectile should be shot with the horizontal deltas and the adjusted vertical component, at speed 1.6 and with the difficulty-based inaccuracy.